Request results are not typed today: a success carries its payload without any type, so each handler has to know or cast what it receives. Results should carry their payload type. The collect handler must keep compiling and behave exactly as it does now.

Right now CollectResultHandler implements suspend (Result2) -> Unit. On a SuccessResult it calls onCollectSuccess, splits the comma-separated ids into a list and posts a CollectEvent with false. A FailureResult or ErrorResult calls loadFinish, and any other result does nothing. Once Result2 takes a type parameter, the bare Result2 here no longer compiles, and neither do the is-checks against SuccessResult, FailureResult and ErrorResult. Generic types are erased at runtime, so those checks need star projections.

I use Result2<*> instead of a concrete type argument because this handler never reads the success payload and should accept a result of any payload type. The other handlers get the same treatment. The ones that only had a run or handle method now implement the same suspend function type, so they can all be passed as collectors the same way.

A test should confirm that behaviour is unchanged. A success calls onCollectSuccess and posts false with "12,34" split into two ids, and it never calls loadFinish. Failure and error each call loadFinish exactly once.